The shared microphone stream misbehaves when things go wrong. If the microphone source fails while a reader is blocked waiting for audio, the reader hangs forever instead of getting an error. Closing the last stream can release the source while the capture thread is still reading from it. A recorder that fails to initialise is never released. A reader that falls behind, or that asks to start further back than the ring still holds, can get overwritten or stale audio with no warning. Mixing more than two channels can wrap around. Readers should get correct audio or a clear IOException.

Several problems sit in this class, and they all come from the capture thread and the readers sharing statics. `sLimit` is the absolute count of bytes written to `sRingBuffer1` and `sRingBuffer3`. Readers keep positions against it, but it is a plain `static long`. A reader that checks it outside the write lock is not guaranteed to see the latest value, and 64-bit writes are not guaranteed atomic. Making it `volatile` is the minimal fix, and the overrun check I want to add depends on reading it fresh.

The hang comes from the `IOException` catch in `run()`. It logs and prints the stack trace, but readers waiting on `sLockRead` are never notified, so a reader blocked for the next packet sleeps indefinitely. I will `notifyAll` on `sLockRead` in that catch. The read wait loop then wakes and should see the failure. I still need to confirm that the loop rethrows the stored `sException` instead of going straight back to waiting, because that is what turns a wake-up into an error. The test should pin this down: a source whose `read(byte[],int,int)` sleeps long enough for the reader to be waiting, then throws. The reader's future must finish within a few seconds with an `IOException` as its cause, and `close()` must still run afterwards.

Teardown is racy. `close()` releases `sInnerSourceInputStream` and nulls it under the class lock, but the capture path calls `readAudio` under `sLockRecord`. So the release can happen in the middle of a read. I will do the release and the nulling inside `sLockRecord`, and make the capture step return early when it finds the source null. That way a late capture tick after close does nothing and does not throw a NullPointerException. Two more leaks are related. When `getState()` is not 1, the `AudioRecord` is abandoned without `release()`, so I will release it before throwing. The executor that runs the single capture task is never shut down, so I will call `shutdown()` right after `execute`. That lets its thread end once `run()` returns, without interrupting the running task.

Reads also need guarding against stale data. The start offset logic accepts any `startPkgIndex * 1024` that is non-negative and below `limit`, even when the distance from the start to the current end exceeds `sRingBuffer1.length`. In that case those bytes have already been overwritten. I will only honour the requested start when `limit - startOffset` is smaller than the ring length. Otherwise the existing fallback applies and rounds down to a 1024 boundary. During a copy, the writer can also lap a slow reader. Locking the whole copy against the writer would stall capture, so I will check afterwards instead. If `sLimit` plus `sTempBuffer.length` minus `readPosition` exceeds `length`, the bytes may have been reused, and I will throw `IOException("mic stream overrun")` rather than return corrupted audio. Including `sTempBuffer.length` leaves room for a chunk the writer may be partway through.

The mixer computes `sum / 2` over `mChannelNum` channels and casts to `short`. With more than two channels near full scale, that wraps to the opposite sign and produces loud clicks. Clamping to `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast fixes it without changing output in the normal range.

Edge cases to keep in mind: the start index being negative or too large still falls back as before. `close()` still resets `sLimit`, `sRingWriteIndex` and `sException` when the count reaches zero. The overrun check should not fire for a reader that keeps up, so the existing 1024-byte read test should keep passing unchanged.